In the setting card render lambda, the local names give no hint of meaning. The flags parameter is `i`. The two list-item slots are `composableLambda`, `composableLambda2`, `composableLambda3` and `composableLambda4`. The callback is `function1`, the click handler is `function0`, and the caption text is `str`. Anyone reading the code to see what goes into which `ExtinguishListItem` slot or `Text` call has to count positional arguments to work it out. I want these names to describe their role, in line with the nearby lambda classes that are being cleaned up the same way. Behaviour, group keys and flag values must not change.

Today `Render` takes `(ColumnScope, Composer, int i)` and switches on `this.kind`. In case 0 it builds two composable lambdas with fixed keys. One is a headline with `HeadlineTextLambda(this.title, 0)` and the other is a switch with `ListItemSwitchLambda(this.enabled, function1, 0)`. Inside a replaceable group it then remembers a `ToggleAction`, rebuilding it when `function1` or `this.enabled` changes or when the slot is Empty, and passes everything to `ExtinguishListItem`. The default case builds a headline from `(String) this.payload` and a `CheckboxLambda`, and renders the list item with the surface colour. If `this.title` is non-null, it then draws that text as a caption with 16 dp padding.

The problem is purely one of readability. `i`, `function0`, `function1`, `str` and the numbered `composableLambdaN` names say nothing. You have to match each one against `ExtinguishListItem`'s argument order to know that the first is the headline slot and the sixth is the trailing slot. The files that change alongside this one, `ProgressLabelLambda`, `CheckRowLambda` and `HeadlineLambda`, are getting the same treatment, with names like `changed`, `headline`, `onClick`, `onCheckedChange` and `trailingContent`. This class should match them.

I'll rename locally only. The parameter `i` becomes `changedFlags`. The lambdas become `headlineContent` and `trailingContent` in case 0, and `headlineContent2` and `trailingContent2` in the default case. `function1` becomes `onCheckedChange`, `function0` becomes `onClick`, and `str` becomes `caption`. The default case needs the `2` suffix because Java rejects a local in one switch case that has the same name as a local declared in an earlier case, since they share one block scope. Another option would be to wrap each case in braces or pull the cases out into helper methods. That would change the structure for no gain and make the code diverge from its siblings, so I'm keeping it to renames. Renaming the fields `payload` and `title` is also tempting, because `title` is really the caption in the default case. But those fields are shared across kinds and set elsewhere, so I'll leave them alone.

The edge cases all concern values that must stay exactly as they are. These are the group key 2109798267, the lambda keys 1436920408, 105888581, -590219230 and 1121248079, and the flag arguments 196614, 384, 59358 and 61278. In the caption call, 48, 0 and 65532 must also stay. The comments say that changing a key discards remembered state, so I won't touch any of these. `startReplaceableGroup` and `endReplaceableGroup` stay paired, and the check `((changedFlags & 81) ^ 16) == 0` keeps the same mask. The null check on the caption and the two `return`s stay in place.

Nothing outside this method needs to change. The parameter name isn't part of the `Function3` contract, and all the renamed identifiers are locals. I'll still look at the `invoke` bridge in this class to make sure it just forwards to `Render` and refers to none of these names.

Tests should check that behaviour is unchanged. For kind 0, a test should confirm that the click handler is remembered across recompositions when nothing changes, and is rebuilt when the callback or `enabled` flips. For the default kind, a test should confirm that the caption appears only when `title` is non-null. A compile and a screenshot or semantics check of both card variants should be enough.